When a pro with a READY onboarding guide opens onboarding, the presenter's current step is set to the guide's last step, while the pager first shows the first page. The presenter should start on the step that is actually on screen.

When the guide's onboardingStatus is READY, the presenter sets currentStep to the last of guideDTO's guideSteps. The comment says the step really shown is picked later by selectTab or showGuideStep. Until that happens, though, currentStep points at a step the user can't see, because the pager opens on its first page. Anything that reads currentStep in that window, such as exit handling or completion reporting, probably acts on the wrong step. The fix is to start from guideSteps.first(), which matches the page the pager shows first. I'll leave the tab-index mapping for INCREMENT steps alone.

A guide with a single step behaves the same as before, since first and last are the same step. The `!!` still assumes guideDTO is present whenever the status is READY. The callers of currentStep need a check before the first tab selection. A test should sign in a pro whose READY guide holds several steps and confirm that onboarding opens on page 0 with the first step's content showing.